The targeting description model is an empty shell today. It carries no data, so a boosted post's promotion info cannot tell the user who the promotion reaches. The schema gives a targeting description a text `content` and a `targeting_descriptors` connection of sentences. The model should expose both through JSON, builders, Parcels and flat buffers, the same way other models do. It should also let model visitors walk down into the nested sentences. This matters because the promotion info now points at targeting descriptions, and any consumer reading them gets nothing back.

Right now `GeneratedGraphQLTargetingDescription` has no fields. `pack` starts an object with zero slots and ends it. The Parcel constructor and `writeToParcel` read and write nothing. `accept` calls `visit` on itself and ignores the return value. `initFromBuffer` only stores the buffer and offset. The class doc still talks about a type in the last slot, and the class imports `GraphQLObjectType`, `ImmutableListHelper` and `ImmutableList`. None of those apply to a model with no lists and no type slot.

The need comes from the promotion info model. `GraphQLPagePostPromotionInfo` is gaining a `targeting_description` connection, so descriptions will actually be fetched and serialized. An empty model drops that data silently across every path: JSON, Parcel round-trips and flat buffer caching. I'm adding two fields in declaration order, `content` as a String and `targetingDescriptors` as a `GraphQLTargetingDescriptionSentenceConnection`. The sentence connection is a new generated model of its own.

I follow the same lazy pattern the other generated models use, such as the geo location model changing alongside this one. Each field is a `@JsonProperty` private member. Each `@JsonGetter` reads from the buffer only when the buffer is set and the field is still null. `content` comes from slot 0 via `FlatBuffer.getString`, and the connection from slot 1 via `getFlattenable`. I could read everything eagerly in `initFromBuffer`, but lazy reads match the `initFromBuffer` comment and the sibling models, and they avoid inflating nested connections nobody asks for. The `initFromBuffer` comment needs updating, because there are no numeric fields that get read up front.

`pack` has to create the nested flattenable before `startObject(2)`, because the builder can't write child objects while a table is open. After that it adds the string at slot 0 and the object offset at slot 1. The slot numbers must agree with the getters, or cached models will come back scrambled. Parcel order matters the same way: write the string then the parcelable, and read them back in that order with the connection class's classloader. `accept` should only recurse into the descriptors when `visit` returns true, and it should skip a null connection. That matches how the promotion info model now walks its children.

Edge cases: either field can be null. `addString` and `createFlattenable` have to accept null, and I'll check `createFlattenable` with a null argument. Because the getters cache their reads, a field that really is null in the buffer gets re-read on every call. That's harmless. Outside this class, the deserializer's field map, the builder if one is generated for this type, and the sentence connection model itself all have to exist and agree on the JSON names. The builder and deserializer still need a look to confirm they're in step. I can also drop the stale imports and the extra blank line.

A test should build a description with both fields set. It should round-trip the description through a Parcel and through flat buffer pack and init, and assert that `getContent` and `getTargetingDescriptors` come back equal. It should also cover the all-null case, to show that packing and parceling don't throw. One more test should confirm that a visitor returning true reaches the nested connection and a visitor returning false does not.